Replies from the motion-capture server sometimes get matched to the wrong request. If a request times out and its reply turns up late, the next request "succeeds" at once and hands back the old, stale reply instead of the answer to the question just asked. A frame of data arriving while a command is waiting can also wake that command, which then reads whatever reply packet was stored last. Each call to fetch a frame, send a command or fetch body definitions should return only a reply of its own kind that arrives after the call was made.

Today one fair `Semaphore`, `mSemaphore`, is the only signal between the reader thread and the callers. The reader stores the unpacked frame in `mFrameOfData` for `PKT2_FRAME_OF_DATA`, or the packet in `mPacketIn` for `PKT2_GENERAL_REPLY` and `PKT2_UNRECOGNIZED_REQUEST`, and releases `mSemaphore` in every one of these cases. Body definitions probably release it as well. The frame request and `request` each send a packet and `tryAcquire` for 20 ms. `request` does this up to 3 times and `getBodyDefs` up to `MAX_RETRIES` (3).

There are two causes. First, a reply that arrives after its caller gave up still releases a permit, and nothing takes it. The next caller's `tryAcquire` then returns at once and reads the older `mPacketIn` or `mFrameOfData`. Second, because every packet kind shares one semaphore, a `request` can be woken by a frame or a body-defs reply and then parse a `mPacketIn` that belongs to some earlier exchange. The same holds the other way round for the frame request.

I will give each reply kind its own semaphore: `mFrameSemaphore` for frames, and `mReplySemaphore` for general replies and unrecognized-request answers, both of which land in `mPacketIn`. `mSemaphore` stays for body definitions. Each caller also drains its own semaphore before it sends, so permits left over from timed-out requests are thrown away. Draining alone would not be enough on a single shared semaphore. A frame or body-defs packet could still arrive while a command is waiting and release the permit it is waiting on. Separating the semaphores alone would not be enough either, because late replies of the same kind would still be left over. Both are needed.

The drain has to happen before the send, never after it, or the real reply could arrive first and be discarded. In `request` the drain sits once, before the retry loop. A reply to the first attempt that lands during the second attempt is still a reply to the same command, so accepting it is correct. The same reasoning puts the drain in `getBodyDefs` before its loop. The constructor has to create the two new semaphores next to `mSemaphore`, with the same fairness and no initial permits.

The test should reproduce the late-arrival case directly. Before calling `request("FrameRate", …)`, it sends an unsolicited body-defs packet and a general reply carrying "stale". It then sends a comment and waits until that comment's log message appears, which shows the reader has already handled the earlier packets. After that, `request` must still return `RC_Okay` with "60" in the response. Before the fix it would pick up the stale permit and copy "stale" instead.